The sub-class part-time job archive test only checks that the screen asks for the sub-classes of parent 10138 and shows two tabs. It never checks that opening a sub-class tab loads and shows that class's jobs. The test should confirm the second tab asks for the right class and parent ids and renders the job title and pay correctly.

Right now SubClassPartJobArchiveActivityTest opens the activity and checks three things: the listClassByParentId request carries parentId 10138, the pager has two pages, and page 1 is titled 促销导购. Nothing covers what happens inside a tab. A regression in how a tab builds its plate/general/module/list request, or in how rows render, would go unnoticed. I want to switch the pager to item 1 and take the HomePageJianZhiFragment from activity.fragments. Then I wait until its jobAdapter exists and holds one job, because loading is asynchronous.

After that I check the last module/list "param" payload. It should contain classIds 20002 and parentClassIds 10138. I put the whole string in the assertTrue message so a failure shows what was actually sent. Finally I inflate row 0 through jobAdapter.getView against mainListView and read jianzhi_title and sale. They should be 周末商场促销员 and 150元/天. This relies on the test server's fake data for class 20002. The SecondAnchorListActivityTest is being moved onto class ids 20003,20004, and its expected first title changes to 线上文案录入. That keeps it separate from this class's jobs. Its existsJobIds expectation also changes from 301,302 to 302,303.